Some source files in the project, PresetInfo among them, are indented with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. Every affected file should be re-indented with tabs and keep exactly the same behaviour.

PresetInfo is a small immutable holder with final fields name, fileName, scope, mask and time. Its constructor copies scope into mask too, and the comment notes that mask is the same container mask as scope. It is indented with four spaces, and so are several neighbours: the preset store and browser tests, and one-method interfaces and annotations such as NamedItem, NodeLabeler, Validator, ItemParser, Tag and Section. The rest of the codebase probably uses tabs. I will convert leading whitespace only. One tab per four-space level keeps the visual nesting, including continuation lines that are indented two levels.

I will not rename fields or tidy the scope/mask duplication along the way. Tests read both name and mask, so a whitespace-only change stays easy to review. A normal compile and test run should show nothing changed. A grep for four-space leading indentation will find any file I missed.